The drawable entity base class still speaks the old rendering vocabulary: old transformation, colour-map, hit-record, progress-listener and drawable types. The drawer, the layer painter and the new mapped painter have all moved to the new painter, transform and draw-target types. As a result, an entity read from a DXF file cannot be resolved, measured or drawn through the current painters. Entities should resolve to, and be drawn as, the renderers the rest of the pipeline expects. Model space should then paint through the clip painter, and selection highlights should paint in a single colour.

Today DxfDrawable implements Drawable. Its resolve and resolveScaled take a Transformation, a BlockCollection and a BlockRecordResolver and return a Drawable. measureBounds returns a HitRecord and takes a ColorMap. drawWithStyle takes a ColorMap and a ProgressListener. applyTransform, collect and getExtents all work in Transformation. Everything around it has moved on. EntityDrawer now hands a MappedRenderer wrapped around a ClipPainter to the renderer, and uses Transform2D, DrawTarget and ProgressShower. LayerPainter draws highlights with a DrawContext through a MappedRenderer and a ReduceMapper. The base class is the one piece that still expects the old types, so entities cannot take part in that pipeline.

The straightforward fix is to move the class onto the new types throughout. It should implement EntityRenderer instead of Drawable, and its signatures should switch as follows:
- Transformation becomes Transform2D.
- BlockCollection becomes EntityTransform, and BlockRecordResolver becomes StyleCache.
- ColorMap becomes DrawTarget, and HitRecord becomes RenderBounds.
- ProgressListener becomes ProgressShower.

I could instead write an adapter that wraps an old Drawable as an EntityRenderer. That would add a translation layer on every draw and keep two parallel type families alive. The bodies here barely depend on the types anyway: resolve returns this, applyTransform returns its argument, and combine starts from the identity and folds applyTransform over the array. So a direct retyping is simpler and less error-prone.

Two smaller adjustments come with this. getExtents paints into a BoundsAccumulator through extentsTarget. Under the new interface that target has to exist on this class, so I declare it as a private static constant set to Keys.BOUNDS. combine carries @Override, but EntityRenderer probably does not declare it, so the annotation has to go; I still need to check the interface to be sure. DxfEntity should come from de.torrino.dxf.file, which is where the reader's entities live, and I import it explicitly. I should also check that no same-package class shadows it.

Behaviour must stay as it is. resolveScaled still returns null when resolve does, and otherwise measures the extents under the parent transform. measureBounds still draws into a HitTestDrawer with colour index 7, so the colour index never affects a hit. drawWithStyle still ignores the highlighting flag and the progress reporter and draws with index 7. combine keeps its edge cases. An empty array gives the extents under the identity transform, and any element that is not a DxfDrawable makes the result null. Subclasses that override resolve, applyTransform or collect with the old parameter types will no longer override anything. Each of them needs the same retyping, and callers of measureBounds that read a HitRecord need to switch to RenderBounds.

The tests should pin down the end-to-end path. One test reads a small DXF containing a red line from (0,0) to (10,0) and a colour-7 line from (0,5) to (10,5). It converts the file as the applet does and draws model space through a ClipPainter with a view that maps 0..10 to pixels 10..90, y up. It then checks three things:
- red pixels along y = 90 from x = 10 to 90, and none at x = 95;
- white at (50,50), on the colour-7 line;
- a drawnCount of exactly 2.

A second test draws through a MappedRenderer over an antialiased ClipPainter, using a DrawContext with red as the highlight. It checks that both lines come out red at y = 90 and y = 50. It also checks that the antialiasing hint is restored on the Graphics2D after drawing.